In LineChartView, the loops that build the week and month date labels each store the calendar time and its formatted string in single-use local variables before adding them. This adds clutter to an already long method. Tidy these loops without changing which labels are produced.

Right now, each pass of the week-period loop adjusts `calendar` and then calls `getTime()`, storing the result in `mdate`. It formats that with `allDateSdf` into `day1` and adds it to `weekDates`. The month-period loop does the same thing with `date1`, `month`, `monthDateSdf` and `monthDates`. None of these locals is read anywhere else. The `month` name is also misleading, because it holds a formatted date and not a month. I'll fold each trio into one call that formats `calendar.getTime()` directly into the list.

Nothing changes in behaviour. `getTime()` is still called once, after the calendar is adjusted, and the same formatter is used. The `Date` import may become unused in this file, so I still need to check whether anything else uses it. `timeArrListener.getQueryTimes(monthDates)` gets the same list as before. A test should confirm that `weekDates` and `monthDates` have the same contents and order as they do today for a fixed calendar date.